In the gift list dialog, the mic-select control loses its dark grey background after the selection views are reset, and it looks transparent instead. The background should show as solid dark grey, so that the white label on it stays readable.

The reset routine in GiftListDialog hides llDialogGiftSelectTypeView and llDialogGiftNumberSelectView. It sets tvDialogGiftMicSelect's text to white and swaps ivDialogGiftMicSelect back to the down arrow. It then rebuilds the background of sconsDialogGiftMicSelect through its shape drawable builder with setSolidColor(0x484848). That literal has no alpha byte. Android colour ints are ARGB, so the top byte is zero and the colour is fully transparent. The white text then sits on whatever lies behind the control.

The fix is to give the colour a full alpha byte, 0xFF484848, and keep the same grey. Other routes would be a colour resource or Color.parseColor, but that is more churn than a one-line constant needs. Other setSolidColor calls in this dialog, such as the "selected" state, probably need a look for the same missing alpha. A check should confirm that after the reset the drawable's solid colour has alpha 255 and RGB 0x484848.